The billing implementation no longer lines up with the app's billing contract. It implements the older repository interface, while the rest of the app now talks to the `app.env.BillingClient` interface. That interface accepts a nullable listener, so a caller can detach, and exposes a restore-purchases entry point. The file also imports that app interface under the same short name as Play Billing's `BillingClient`, so the response-code and product-type constants resolve against the wrong type. Its warning and error logs go through a helper with an unclear name instead of the Sentry logcat adapter used elsewhere. The class should satisfy the current contract and build cleanly.

Right now `BillingRepositoryImpl` declares `BillingRepository` as its interface and keeps a `BillingRepository.BillingListener?` field. It also imports `app.env.BillingClient` as plain `BillingClient`. The body leans on `BillingClient.BillingResponseCode` and `BillingClient.ProductType` all over, for example in the DEVELOPER_ERROR branch and the product-details failure branch. Those are Play Billing constants, so the short name has to point at `com.android.billingclient.api.BillingClient`. With the app interface sitting under that name, those references point at the wrong type.

That name clash drives my choice. Play Billing's `BillingClient` is used many times and the app interface only a few, so I import the library class and write `app.env.BillingClient` fully qualified in the supertype list, the listener field, and the `setListener` parameter. An import alias would also work. But a second local name for "BillingClient" invites confusion next to the library type, and the qualified form makes it obvious which of the two each spot means. Once that is settled, the `BillingRepository` import goes away.

The app interface's shape differs in two ways. First, `setListener` takes a nullable `BillingListener?`. The field is already nullable and every callback uses `listener?.`, and the KDoc says callbacks are skipped while it is null. So passing null is the way to detach. `setListener` still calls `requestUpdateAsync()` after any assignment, including null, so a refresh runs with nobody listening. That is harmless but wasted work, and I leave it alone. Second, the suspend refresh becomes `restorePurchases`, which matches the override. `requestUpdateAsync` launches it on an IO `SupervisorJob` scope inside `runCatching`, so that internal call gets renamed too. Other callers of the old `requestUpdate` name, and whatever still references `BillingRepository`, probably need a look.

For logging, I move the two `u0_2` calls to `SentryLogcatAdapter`, keeping the levels the app's `LogWriter` uses. There, `u0_2.d` was the ERROR path and `u0_2.f` the WARN path. So the DEVELOPER_ERROR configuration message goes to `SentryLogcatAdapter.e`, and the "ProductDetails ($productType) query failed" message goes to `SentryLogcatAdapter.w`. The tags and message text stay as they are. `LogWriter` gets the same substitution, so warnings and errors report the same way everywhere.

Tests should pin down the contract and the routing. The class should be usable as `app.env.BillingClient`. `setListener(null)` should not throw, and later callbacks should be dropped. `restorePurchases` should be what `requestUpdateAsync` triggers. A non-OK product-details result should still send INAPP failures to `onLoadFailed` and SUBS failures to `onRestoreFailed`, both with `BILLING_CAN_NOT_LOAD_ITEMS`. A check on the response-code `when` would confirm the constants now come from Play Billing's type.